Single-argument callbacks are typed two ways across the codebase. ImageCaptureHandler and several others use the project's own UnaryFunction, while many lambdas and receivers already work with Kotlin's Function1. We want one callback type everywhere, so callbacks can be passed between components without casts or adapters.

ImageCaptureHandler keeps its result callback in a public field typed UnaryFunction. After a capture it invokes the callback with a one-element Uri array, using the fallbackUri when no data came back and null-checking it first. Otherwise it invokes the callback with null. Other classes such as SelectionMapper and FactoryLambda2 already implement Function1, and CardProvider2 casts to it. The mismatch means a Function1 lambda does not fit the callback field unless the lambda type also happens to implement UnaryFunction. I could put an adapter at the boundaries, but that adds wrapping for no gain. Retyping the field and both local reads to kotlin.jvm.functions.Function1 removes the split at its source.

The invoke calls, the Unit casts and the null checks all stay the same, so behaviour should not change. Every site that assigns callback has to pass a Function1, and anything still implementing UnaryFunction needs a look. The same retyping applies to sibling classes: constructors of CoroutineInvoker, StateUpdateAction, ActionLambda5 and others, plus the @Override comments and doc text that name UnaryFunction. A test should check that a plain Function1 assigned to callback receives the Uri array on success and null on cancel.